All instances of the Casee ad adapter share one stored ad object. When several layouts or rations create adapters at once, a newly fetched ad overwrites the one another adapter is still using, so ads get mixed up. Each adapter should keep and manage its own ad.

The `caseeAD` field is declared static, so every instance of the Casee adapter reads and writes the same slot. The code that fetches the ad assigns the result of `getCaseeAD(alveLinLayout, ration.key)` to that slot and checks it for null before calling `rollover()`. When two adapters are alive, for example in different layouts or with different ration keys, the second fetch replaces the first adapter's ad. Any later use of `caseeAD` then refers to the wrong ad. Because a static field is never released with its instance, it probably also keeps an old ad, and whatever that ad references, alive longer than needed.

I make the field an instance field. The fetch runs inside a block that already has a `caseeAdAdapter` reference, so I assign and null-check through `caseeAdAdapter.caseeAD`. That stores the ad on the specific adapter rather than on the class. Other places that read `caseeAD` still need a look to confirm they use the instance field. A test should create two adapters with different ration keys and check that each keeps its own ad.